In the gallery click handler, the local variable `valid` holds the size of `galleryList`, yet its name suggests a validity flag. This misleads anyone reading the index wrapping and the ad event label. I want it renamed to say what it holds, with no change in behaviour.

Right now `onItemClick` stores `activity.galleryList.size()` in a local called `valid`. It uses that value twice: to wrap the virtual gallery position with `pos % valid` when it fetches the `AdItem`, and again to build the "img[...]" label passed to `buildAdParams` for the "more_event" analytics event. The name reads like a boolean or a count of valid entries, so the modulo looks odd at first glance. Calling it `count` matches what it is and fits the nearby comment about wrapping the index.

This is a pure rename inside one method. The computed index, the event name, the label format and the call to `openAdInStore` all stay the same. The divide-by-zero on an empty list, which the comment points out, is a separate concern that this rename does not address and that still needs its own look. A test only needs to confirm that clicking a wrapped position still picks the same ad and emits the same "img[n]" label.